The loyalty purchase list screen no longer compiles against the current design-system button API and title bar. Its calls still use old parameter names for the pill button, its icon and the title bar. The screen needs to build again and look and behave as before.

LoyaltyPurchaseList passes `titleIcon` to LoyaltyTitleBar by that parameter name. Its retry button builds `ButtonContent.Pill` with `text` and `startContent`, and a `ButtonIcon.ButtonIconVector` with `imageVector`. The design-system button has settled on `title` and `iconContent` for Pill and `icon` for ButtonIconVector. The other loyalty, referral, discount and inbox screens are being moved to those same names. LoyaltyTitleBar probably now calls its parameter `titleRes`. The fix is only to rename the arguments at the call sites. I keep the same value, the Refresh icon, the retry string, the Ghost type and the Medium size.

I won't add deprecated aliases or overloads to the design system for the old names. The screens have used various old names (text, label, startIcon, iconStart, startContent), and that drift is the problem. The screen stays as it is, so the real check is that the module compiles. A screenshot or UI test of the error state should still show the retry pill with its refresh icon and call `onRetryClick` when tapped. I also need to check that the title bar still shows the right title resource.